Several view binding classes in the app, including the gifting-area binding, refer to view and layout IDs through `R$id` and `R$layout`. That form is unclear and does not match how the app's resource class is normally referenced from Java source, so these classes probably fail to compile or resolve in the build. The bindings should refer to resource IDs in the usual way so they build cleanly alongside the rest of the app. Their behaviour must not change: each lookup uses the same ID, and a missing child view is still reported as before.

Today `LayoutGiftPanelGiftingBinding.bind` walks a fixed sequence of child IDs: `bg_topup`, `gift_prompt`, `img_arrow`, `layout_double_exp_hint`, `layout_first_top_up`, `send_private_gift_top_title`, `tv_double_exp_hint`, `tv_double_exp_to_member` and possibly more further down. Before each lookup it stores the ID in the local `int id`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the last stored ID names the missing view. The include is first found as a plain `View` and then passed to `LayoutSendPrivateGiftTitleBinding.bind`. Every ID comes from the imported `fentario.rings.R$id`.

The trouble is that name. In source, the nested ID class is reached as `R.id`, and a separately imported `R$id` probably doesn't resolve. I'll import `fentario.rings.R` and write `R.id.x` at every lookup. An alternative is to import `fentario.rings.R.id` and write `id.bg_topup`, but `bind` already has a local `int id`. Inside the method the bare name `id` would refer to that variable, which makes this fragile and hard to read. Qualifying with `R.id` avoids that and keeps every reference explicit.

The lookup order and the `missingId` flow stay exactly as they are. The nested `send_private_gift_top_title` binding needs the same treatment in its own class, and I should check it. This file may also use `R$layout` in an inflate method further down, and that needs a look too. The sibling bindings get the same fix: `ViewProfileClubsBinding` and `ViewProfileClubsV2Binding` for ids, and `ActivityClubDetailBinding` for both ids and `R$layout.activity_club_detail`. I'll also search the whole package for any remaining `R$` references so none are left half-converted. Finally, I need to confirm that nothing else named `R` is imported into these files, so that `R.id` points at `fentario.rings`.

A test should inflate or build the gifting layout and confirm that every field binds. It should also remove one child, such as `gift_prompt`, and check that the failure names that ID rather than an earlier or later one. That pins down that the ordering and the error path survive the rewrite. A plain compile of the module is itself the main check.